On the More screen, tapping a row somewhere other than its label does the wrong thing. It opens a purchase link from the music list instead of the screen the row names, such as Twitter. Tapping anywhere on a row should open the same screen its label leads to.

MoreListAdapter.onItemClick builds an ACTION_VIEW intent from Coordinator.getAmazonMusicManager().getInfoAtIndex(position).getPuchaseURL(). So the list position is treated as an index into the music manager's info list, when it actually indexes tabSet. A whole-row tap on "Twitter" therefore launches some album's purchase URL, or fails if that list is short. The fix maps the position through getTabFromPosition and starts TwitterActivity for TWITTER_TAB, MerchandiseActivity for SHOP_TAB, and EventListActivity otherwise. That matches what the label tap already opens. With this, the Uri import is no longer needed. Falling back to EventListActivity assumes there are only three tab kinds. That probably needs a check against tabSet.

In MoreTest I perform an item click on row 1 using the adapter's view. I assert that the next started activity from the More activity is TwitterActivity by class name. I do this before the existing label-based open of the same row, so both paths are covered.